Copying a folder in the Utils helper reports success even when part of the copy fails. If a nested subfolder cannot be copied, the top-level call still returns true. Also, the file streams for a copied file are left open whenever a read, write or sync throws. Callers depend on that return value to know whether the data really reached the target medium, which may be unmounted soon after. So copyFolder should return false when any part of the tree fails, and it should not leak file handles on error.

Right now copyFolder calls itself for subdirectories and ignores what the call returns. A failure deep in the tree, such as a missing source file or an uncreatable target, vanishes, and the outer loop goes on to report success. For plain files it opens a FileInputStream and a FileOutputStream and closes them by hand at the end. Any IOException from read or write skips both close calls, and one from flush or getFD().sync() skips the output stream's close, since the input stream is already closed by then. I will check the recursive result and return false right away, in line with the early "return false" paths already used for a missing old file. I considered carrying on and gathering errors instead, but stopping at the first failure matches how the method already behaves.

For the streams, I will use try-with-resources and keep the flush and the getFD().sync() inside the block. That way the data is still forced to the device before close, and the exception still reaches whatever catch handles it today. CommonUtilits.syncCmd() stays after the block. The same stream pattern is in the other copy helpers, in the launcher config test, the icon content provider and ObbMountActivity's append writer, and it gets the same treatment there. A test should set up a nested folder whose inner copy fails and check that the top-level call returns false. It should also check that a normal nested copy still produces identical files.